The player name and clock lines in the CoTuongScreen score area are positioned with `Fonts.anchorRight`, a font-class constant that doesn't clearly say what anchor it stands for. The same pattern turns up across other screens. Drawing calls should state their anchors explicitly, so the alignment intent is readable and can't silently change if that shared constant changes.

In the score panel, CoTuongScreen draws each player's name, then the optional per-move time and the remaining minutes ending in "p)". It does this twice: once near the bottom, above the bar and a bold-font line height, and once at y = 2 at the top. Both calls end at `Screen.centerX`, and both pass `Fonts.anchorRight` as the anchor. The name suggests right alignment, but the vertical component is hidden. Other screens reuse unrelated constants such as `Screen.topBarHeight`, `Screen.margin` and `Screen.itemHeight` as anchors, which makes the intent even less clear.

I'll replace the constant with the explicit MIDP anchor `Graphics.TOP | Graphics.RIGHT`. That is what a right anchor for text at a top-based y means here, and it matches how the sibling screens are being rewritten to `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. Adding a better-named constant would just repeat the indirection. I should still check that `Fonts.anchorRight` really equals `Graphics.TOP | Graphics.RIGHT`, because any mismatch would shift the text. A check should confirm that both name lines still end flush at centerX in their top and bottom positions.